Two problems affect the course evaluation list. Leaving the screen while the list is loading does not stop the request. Coming back after an interrupted load can leave the list stale, because the screen still thinks a load is running. Review timestamps are also wrong on devices west of GMT, and wrong when the device date string writes its offset with a colon. Users should see an up-to-date list and correct local review times in every time zone.

The cleanup path calls `request.cancel()` inside a try block, but the code that builds the evaluate-list `HttpTask` never stores it in `request`, so nothing is ever cancelled. I'll assign the task to `this.request` before `startAsync`. Once cancelling works, a second problem appears. If the cancel lands mid-load, `loading` stays true and the next attempt is probably skipped. So when I cancel while `loading` is set, I clear it and set `needsRefresh`. I still need to check that `needsRefresh` is declared and read on return to the screen (probably `onResume`), so a reload actually happens. The alternative is to reset state inside the `onCancel` callback. Doing it at the cancel site doesn't depend on whether the callback fires after teardown.

For dates, the code splits `date.toString()` on "+", falls back to "-", and always builds "GMT+" from `dateArry[1].substring(0,2)` and `substring(2,4)`. That has two faults. Any negative offset gets turned positive. An offset written like "08:00" yields "08" and ":0", which gives a broken zone id. I'll remember which sign matched and strip colons before slicing, so "+08:00", "+0800" and "-05:00" all give a proper "GMT±HH:MM". The no-offset branch (add 8 hours) stays as it is. Tests should check that a load cancelled on leaving triggers a reload on return, and that formatted create dates are correct for positive, negative, colon and no-colon offsets.